The novelties auto-update use case no longer fits the project around it, so the background sync cannot run. It calls members and types that have since been renamed or reshaped. It builds its progress notification through helpers whose meaning is unclear. Its stock refresh parses the pin string as JSON instead of asking the server for stock. A full sync triggered by a Firebase PED360 message cannot start, because the pending state throws on every read. Goals, coverages, orders, productivity and stock should again refresh in the background, with a readable progress notification.

Right now the use case runs a chain of background downloads: goals and advances, coverage by brand, orders 360, productivity and stock. Before each step it checks that no manual update is busy and that the app still has a visible activity. It saves the goals, coverage, orders and productivity flags only when those steps return result code 1. It also shows an ongoing notification with id 2000 and reposts it as each step starts. The work itself is sound. The problem is that almost every outside reference has drifted. It uses `MyApp.foregroundActivities`, `ModuleAccessChecker.Instance`, `AnalyticsLogger.instance`, `credencialesRepository.pinValue`, `StockDto`, `getAllArticulos()` and the result type `Ped360UseCaseResult`. The current equivalents are `activeActivities`, direct calls on `ModuleAccessChecker` and `AnalyticsLogger`, `getPinValue()`, `getArticulos()` and `Ped360UseCaseState`. I will change these one for one so that no condition or flag write changes meaning.

The notification code is the least readable part. It is typed as `z2.n_2.e_2`, comes from `CurrencyFormatter.instance.create`, and is driven by single-letter calls. I will build it with `NotificationCompat.Builder` and post it through `NotificationManagerCompat`. The channel id is the same `checkin_notif_channel_id` that `showNotification` already looks up, and I will set a small icon because the builder needs one to post. The title, text, ongoing flag and disabled auto-cancel stay as they are. The rule that nothing is posted unless the channel exists and POST_NOTIFICATIONS is granted also stays, and so does the id 2000 that the cleanup cancels. `updateNotificationText` becomes `setContentText` plus a repost.

The stock refresh has a real logic fault. It passes the pin or user id straight into `gson.fromJson`, which treats the key as the payload. I will ask the session's articles service to fetch stock for that key instead, and decode the result into a new `StockItem` DTO. It carries `codigo`, `bultos`, `unidades` and `bloqueado`. The mapping then copies `bultos` and `unidades` into the product, and `bloqueado` still counts as blocked only when it is exactly "1". One thing to check: `bultos` and `unidades` are boxed Integers, so a null count reaching a non-null product field would probably throw. That throw is caught by the surrounding catch, which would end the whole stock pass.

For the Firebase-triggered sync, `ProcessState.Pending` is becoming a real class that carries a scope, dispatcher, nullable label, enabled flag and `forced`, which defaults to false. `getAllData` must therefore read `label`, `enabled` and `forced` rather than names that no longer exist. The other states are read through `enabled` too. The handler now posts `Pending(this, Dispatchers.Default, null, false)`, so a null label has to travel through `fetchAll` without trouble. I still need to confirm that `fetchAll` declares its first parameter as nullable.

The orders download now takes a nullable callback, so passing null stays valid. The slot where the tag goes is a non-null String, so I will pass `tag.orEmpty()` in both calls, the first download and the second pass under the user id. I considered making that parameter nullable instead. Turning null into an empty string at the call site keeps the repository contract unchanged.

Tests should cover several things. A Pending state with a null label and the default `forced` should reach `fetchAll` without throwing. A null tag should reach `downloadOrders360` as an empty string. Stock mapping should copy `bultos` and `unidades`, block only on "1", and skip saving the Stock flag when the app goes to the background mid-loop. The notification should be posted under id 2000 only when the channel exists and permission is granted.